Recordings in the local video list are sometimes out of date order. The comparator that sorts them newest first goes wrong when two creation times are far apart, so an old video can appear above a new one. The list should always show the newest recording first.

FileComparator converts each createTime to a long with convertTolong, which falls back to 0 when a time cannot be parsed. It then casts the difference r - l to int. If createTime is in milliseconds, which is probably the case, a gap of more than about 24.8 days overflows int and wraps around. The sign can then flip, so a recording made years ago can sort above a new one. The name tiebreak still runs only when the times are equal, and that part stays as it is.

I am using Long.compare(r, l) rather than clamping or scaling the difference. It keeps the newest-first order, cannot wrap for any gap, and handles the 0 fallback without special cases. The class comment states that the cast wraps, so it needs updating too. A test should put a video made years ago next to a fresh recording and check that the new one is listed first.